The view binding class for the store features screen cannot be read at a glance. It imports its binding helpers from a package named c.b and casts every view through a method named b. Nobody reading it can tell what the code does without chasing those names. Other binding classes in the app are being moved to the standard ButterKnife helper names, so this screen should match them. The binding should say plainly that it looks up the required views and casts them, and it should bind the same fields and the same click handler as it does today.

Today the constructor finds each required view with Utils.findRequiredView and then passes the result, the id, a description and the expected class to Utils.b. Utils and DebouncingOnClickListener both come from the package c.b. It binds topBar, rvMain, flInstore, fbScan and progressBar this way. For fbScan it keeps the view in fbScanView and attaches a debouncing listener that calls gotoScanPage. The one name b hides what the method does. Given the argument order (view, id, description, target class), it is the cast-and-check step, which ButterKnife calls castView.

I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and I rename every b call to castView. The ScanCodeSuccessPopupFragment binding gets the same treatment, and its c_2.b and c_2.c calls become castView and findRequiredView. So this is a project-wide move to the real library names, not a one-off. I do not wrap the helpers in a local alias, and I do not rewrite the binding as hand-written findViewById casts. Either choice would leave these classes out of step with the others and lose the library's clear error messages for a missing or wrongly typed view. The description strings stay exactly as they are, so any failure message still reads "field 'topBar'" and so on. The debounced click wiring and the unbind path stay the same apart from the import.

What needs checking is that butterknife.internal is really on the classpath, and that no other class still imports from c.b. The activity itself is also moving to readable names such as getSupportFragmentManager and Glide. A test should inflate the activity's layout, bind it, and check that each field is non-null and of its declared type. It should also check that a single tap on fbScan calls gotoScanPage once, and that a missing id makes binding fail with the field description.